The Robolectric test helper that drives the game view can only press, drag and release a single finger. That is not enough to test the level editor. Rotating a machine there takes a second finger turned around a held first one. The new editor tests also need to read which colour the screen shows at a world point. The helper's text lookup fails when the activity has no view with the asked id, and the editor lacks some of the game's ids. It should return an empty string instead. Without these, the editor cannot be exercised end to end.

Today `touch` builds a single-pointer `MotionEvent` with `MotionEvent.obtain(down, time, action, x, y, 0)`. It turns world coordinates into view pixels with a scale computed inline: 0.1 divided by the average of width over `WORLD_WIDTH` and height over `WORLD_HEIGHT`, with y flipped against the view height. `swipe` relies on it for one finger. The editor probably rotates a selected machine through a two-finger gesture, so I need events carrying several pointers. I also want a way to check what got drawn where, and that needs the same world-to-pixel mapping. So I move the scale into a `drawScale()` method and share it between input and sampling.

I'm making `touch` take varargs world coordinates in x, y pairs. It builds `PointerProperties` with ids 0..n-1 and `PointerCoords` in view pixels, then uses the full `obtain` overload. A one-pair call still produces a single-pointer event, so `swipe` keeps working unchanged. That is better than adding a separate two-pointer method that duplicates the conversion.

`turn(x, y, radius, degrees)` puts finger one down at the centre. It adds finger two at (x, y + radius) with `ACTION_POINTER_DOWN` and pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Then it moves finger two around the circle in five steps, from 90° to 90° + degrees. The first move sits at the starting angle. It anchors the gesture, because the engine likely measures rotation from the first move after the second finger lands. Between moves I run the host for 0.05 so the engine sees each step. The gesture ends with `POINTER_UP` for index 1 at the last position, then `ACTION_UP` for the first finger with a single pointer. The pointer counts have to match what a real device sends at each stage, or the view may ignore or misread the event.

`pixel(x, y)` rounds the converted coordinates and reads from `surface().frame()`. Rounding to the nearest pixel may land one pixel off or outside the frame at the edges, so tests should sample well inside shapes. `text` now returns "" when `findViewById` gives null. This lets the start run ask for the editor-only ids (delete, test, save, load) on the game screen and the game ids on the editor without failing. A test should add machines, swipe one, turn it 45°, test-run the level, save it, and check the saved level. `pixel` is there so a test can also check a colour at a world point.